The personal fragment still calls `initGridView` on `PersonalPresenter` and `requestSettled` on `HouseRegisterPresenter`. The presenters now use different method names, so those calls no longer match. The fragment needs to follow the presenters' current API so the project builds, while the grid and the post-bind settlement status keep working as before.

In `onFirstUserVisible`, PersonalFragment creates `PersonalPresenter` and calls `initGridView(getContext(), homeOtherList)` to fill the "my" grid. In `bindSuccess` it calls `bindPresenter.requestSettled(2)` after a null check. The presenters now expose `bindPhotos` for the grid and `setStatus` for the settlement status, so these old calls don't line up. Home, Nearby and Teahouse fragments go through the same rename. Their `bindSuccess` handlers used a mix of `requestSettled` and `loadSettled`, and all now call `setStatus(2)`, so the call sites become uniform.

I'm only renaming calls at the call sites. The arguments stay the same: the context with the grid view, and the status value 2. The `bindPresenter != null` guard also stays. The item click listener, `setFocusable(false)` and the rest of the setup remain unchanged. A test should check that the grid is still filled on first visibility, and that a successful bind still sets status 2 when the presenter exists and does nothing when it is null.